In ChangeMovieRunnable, the local lists that collect a movie's show dates and preferential flags have vague or misspelled names ("list" and "prefreence"). That makes it hard to see that they are two index-aligned lists passed together to the date adapter. Rename them so each name says what it holds. Behaviour must stay exactly the same.

When the selected movie changes, the runnable clears activity.dateAdapter. It then loops over the selected movie's days and, in the same pass, adds each day's show_date to one list and its preferetial value to another. Both lists go to dateAdapter.setData. The comment above stresses that the two lists stay index-aligned, but the names "list" and "prefreence" hide that: one is generic and the other is misspelled. I'll rename them to dates and preferentials and update the loop body, the size log and the setData call.

This is a rename of locals only. The loop bound still reads activity.playInfos.get(activity.selectedMovieIndex).days while the body reads playInfo.days. That mismatch and the size() log call made before the null check look questionable and probably deserve a separate look. I'm leaving them out so this stays a pure naming change. The field name preferetial belongs to the day model, so it stays as is. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if any, would only need to confirm that setData still receives matching dates and preferentials in the same order.